The error listeners in the Activities package implement an interface with unclear short names, b.b.a.p.a_2 with a callback a(b.b.a.u). That makes them hard to read and to tie to the networking library. They should implement Volley's standard error-listener contract, and their behaviour should stay exactly the same: failures are ignored silently.

LoanFormDetailsErrorListener5 holds a LoanFormDetailsActivity owner and implements b.b.a.p.a_2 through a method a(b.b.a.u) with an empty body. Its doc comment says a failed request leaves the owner screen unchanged. The names are unclear, but the shape matches Volley's error-listener callback. So I am moving the class to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). I keep the body empty so the no-op behaviour is preserved.

The same pattern runs through the sibling listeners, such as AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the TataCapital ones, so they all get the same treatment. Otherwise the package would mix two interfaces. The call sites that pass these listeners into requests probably need a look so that the request constructors expect Response.ErrorListener. I also want to check that nothing else still calls a(...) directly. A test only needs to confirm that the project compiles and that calling onErrorResponse with a VolleyError throws nothing and leaves the owner activity untouched.